The command-line harness that stands in for the Unity script can only call bridge methods whose parameters are strings, numbers or the activity. Any public static method of GameBridge, PlatformAPIController, AdjustAndroidNotchScreen or CYISDKPlatform that takes a callback interface, an enum, a Bundle, an ArrayList or a Uri cannot be driven at all. When such a callback is called, the harness should print each call so the output can be checked. The `result` command should also be able to give the answer's data URI. Without this, most SDK entry points cannot be exercised from a script.

Today each input line names a class and a method. The harness walks `cls.getMethods()` in whatever order reflection returns, picks the first one whose name matches and whose parameter count fits (varargs allowing a shorter list), and turns each word into an argument with `value`. That function knows the primitive and numeric types and hands the activity to anything `Activity` can be assigned to. For every other type it falls through and returns the raw word. So a method that wants a listener, an enum constant, a Bundle, an ArrayList or a Uri gets a String, and the reflective call fails. That is why those SDK calls cannot be reached.

The fix belongs in `value`. Enums go through `Enum.valueOf` on the constant's name. An ArrayList is the word split on ",". A Bundle is key=value pairs split on ",". A `key:int=n` key puts an int, and a value containing "|" puts a String array split on that bar. Everything else stays a String. For interfaces I build a `Proxy`, which is what a Unity script does when it passes an AndroidJavaProxy. Each call on it prints the word, a dot, the method name and the arguments. An `ISDKException` argument prints as its error code and message, since its own string form probably doesn't show the code. The proxy has to answer `equals`, `hashCode` and `toString` itself, or registering it in a set or map would print noise. It returns null for everything else. That suits void callbacks, but a callback returning a primitive would fail on unboxing, so I should check the SDK's listener interfaces. The Activity check stays ahead of the interface check, so a parameter type that the activity can be assigned to still gets the activity.

Accepting more types creates overload ambiguity. A method may come in a Uri form and a String form with the same count, and the first match in reflection order wins. I could add a type-hint syntax to the input, but that burdens every line. Instead I sort the candidates so overloads with fewer String parameters are tried first. Then a conversion that doesn't fit throws `IllegalArgumentException`, and I `continue` to the next overload. To make that work, the Uri branch rejects text whose parsed scheme is null, so plain words fall through to the String overload. `Enum.valueOf` already throws that exception for an unknown name. `NumberFormatException` is a subclass too, so a non-numeric word now skips an int overload instead of aborting the line. I think that is the right behaviour. Only conversion failures are caught, not failures from the invocation itself.

The `result` command gets a matching addition. A pair starting with `data=` sets the reply Intent's data from `Uri.parse` instead of putting an extra. This lets flows that read `getData()`, such as a picker or a browser return, be answered.

This needs imports for Uri, Bundle, Proxy, Arrays, Collections, Comparator and `ISDKException`. The usage comment at the top should describe the new argument forms and `data=`. Other files probably need matching updates, such as scripts or docs that feed this harness.

Tests should pin several things down. A callback argument must print lines of the form "word.method args", with an `ISDKException` printed as code and message. An enum constant must resolve by name. A Bundle must carry an int key and an array value. A word with a scheme must reach the Uri overload, while a plain word must reach the String overload of the same method. `result 0 data=...` must come back with the data set on the Intent.